The shared helper classes and callback interfaces in the networking and login code are being merged into one common set, and this JSON request class no longer fits the unified base class, client provider, logger or listener types. It needs to build against that set and behave as before. Callers must still be able to pass the existing `Callbacks` listeners and receive the same success and error results.

Today the constructor passes only `params.context` to `JsonRequestSender`. The call is built from `OkHttpClientProvider`, a failed `buildSignedPayload` goes to `ExceptionLogger`, and the two setters store the `Callbacks.ErrorListener` and `Callbacks.ResultCallback<JSONObject>` objects directly. When the response's `errorCode` equals `requestType`, the code calls `onSuccess` on the stored listener. After the merge the base class probably takes the whole `RequestParams`, and the client provider and logger live under the unified helpers. The base's listener fields are probably typed to the common interfaces, whose success method is `onResult`. So I forward the params object, point at the merged provider and logger, and call `onResult` in the success branch.

I could retype the setter parameters, but that would break every caller. Instead I keep the public `Callbacks` signatures and adapt with method references (`errorListener::onError`, `successListener::onSuccess`). One edge case: a method reference on a null argument throws right away. Passing null to either setter would then fail instead of clearing the listener, so I need to check whether any caller does that. Tests should pin three things: the success branch hands the `optJSONObject` result to the caller's `onSuccess`, the error listener still receives errors, and the constructor passes the params object up.